The booking allocation screen still relies on the separate TripController and CancelSheetController, while the trip-details, tipping and cancel-sheet logic now lives in one Kotlin controller. The screen should use that single controller, so the flows stay in sync and work unchanged.

Today the fragment keeps a `cancelSheet` typed as `CancelSheetController` and a `tripController` built as a `TripController`. That controller gets `allocationViewModel`, `allocationViewModel2` and an anonymous `BidsHost`, which returns the child fragment manager and routes cancel requests to `showAllocationFailure`. The Kotlin class `BookingAllocationFragment2` now handles the tipping callbacks, the trip details sheet and the cancel workflow rendering. Its name reads like a fragment even though it acts as a controller, and why it is named that way is unclear. I retype both fields to that class and build it with the same three arguments, so the host wiring and comments stay as they are.

Every method the fragment calls on these fields must exist on the Kotlin class with compatible signatures. Nullability is the main risk when Java calls Kotlin. I still need to check where `cancelSheet` is assigned, and whether it should be the same instance as `tripController`. A test should confirm that bid fragments still nest under this fragment, that cancel reaches `showAllocationFailure`, and that tipping analytics report `bookingId`.